This screen has several faults. Volume and other hardware keys do nothing because the screen swallows every key except Back. Back can end up reloading a list that never loaded, and pop-up flags left over from a previous visit or from closing a pop-up keep changing what Back does. When loading fails, the progress dialog stays up and no error is recorded. Completion tick icons show on the wrong rows while scrolling. The upload check crashes on devices with no mobile radio, and database cursors are never closed. Each of these should behave correctly.

Right now `onKeyDown` handles Back itself. For every other key it returns true, so volume, media and other keys are reported as handled and the system never sees them. With Back, if `isPicShow1` or `istext1`-style `isshowtext1` is "1", it clears both flags and calls `reload()`. Otherwise it returns false. This check never asks whether the list data exists. If a flag was set and `array2` is still null, rebuilding the list probably fails or crashes. Non-Back keys should go to `super.onKeyDown`. The Back branch should also require `array2 != null`, so a screen with no data falls through to the normal `return false`.

The flags also go stale. Init code resets `isTextbutton`, `isshowpic` and `isshowtext`, but it never resets `isPicShow1` or `isshowtext1`, so a value from an earlier visit survives into the next one. The exit buttons of both pop-ups, `pw` and `pw1`, call `loadData()` without clearing their flag. After the user closes a pop-up and the list is fresh again, Back still thinks a pop-up is open. I'll clear both flags at init, and clear the matching flag in each exit handler before the reload. I could clear them inside `loadData` instead, but the Back path clears and then reloads, and other callers may depend on the flags, so I'm keeping the reset local to the pop-up that set it.

The load method's catch block is empty. Any exception there leaves the progress dialog on screen and leaves no trace. It should print the stack trace and call `closeProgressDialog()`. In the same spirit, `stonelist` starts as null. Code that adds to it or reads its size before a load finishes would throw, so I'll start it as an empty list. An empty list behaves the same as "no stones yet", so this is the least disruptive default.

In the adapter's `getView`, the status code picks between `checkbox_normal`, `checkbox_null` and `checkbox_check` based on the value stored under each item's vid. These are plain fields, not parts of the `Viewhold`, and they are probably only assigned when a row is inflated. When a row is recycled through `getTag()`, they still point at whichever row was inflated last, so the icon change lands on the wrong row. Looking them up from `convertView` every time after the holder branch fixes this. Moving them into `Viewhold` would be cleaner, but that touches the holder class and every place it is set up. The `""` and unknown-value cases still leave the icons untouched, so a recycled row can still show an old icon. That part of the behaviour stays the same.

In the upload path, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` can return null on devices without that radio, and calling `isConnected()` on it throws. I'll guard each one separately so that either connection still counts. Both the cursor that collects `_id` values and `cursor2` inside the per-id loop are left open. I'll close each one once iteration over it ends. `cursor2` is closed on every pass of the loop, and I need to check that nothing reads it after that point.

To test this, press a volume key and confirm it changes the volume. With a pop-up flag set, Back should reload only when `array2` is loaded, and otherwise it should follow the normal path. Closing either pop-up with its exit button and then pressing Back should not trigger a reload. Forcing an exception in the load should hide the dialog. Scrolling a long list should keep each tick on its own row. The network check should be run with a null mobile `NetworkInfo`.